When a guard lottery entry is joined, the entry should leave its governor, commander or captain list once the server answers, whether the join succeeds or fails. Today the entry to remove is looked up from a single piece of state that holds the last joined lottery. If that state is replaced or cleared before a response arrives, the wrong entry can be dropped, or none at all. The wanted outcome is that each join response removes exactly the lottery it was sent for, so the remaining counts and the shown result stay correct.

Right now the join flow sets `requesting`, stores `first` in the `joinedLottery` field, and calls `joinGuardLottery` with `first.mId`. When the callback fires, `removeJoinedLottery` reads the id back from `joinedLottery`. It removes matching entries from `governorLotteryList`, falling back to `commanderLotteryList` and then `captainLotteryList`, and then sets the field to null. The success path reaches this through `onLotteryResult`. The error path calls it directly, so a failing entry is not retried.

The weak point is that the callback does not use the lottery it was created for. It uses whatever the field holds when the response comes back. The `requesting` flag probably keeps most joins from overlapping, but I still need to check that it covers every path. Nothing else ties the field to one particular request. A second join can overwrite the field, and an earlier removal can null it out. Either way, a late response removes the wrong id or returns early and removes nothing. The callback is an anonymous object that already closes over `first`, so the right id is free to use.

So I'll drop the field and pass the id explicitly. The removal helper becomes `removeLottery(id: Int)`, and `onLotteryResult` takes the joined id alongside the result. Both callback branches pass `first.mId`. I'd rather do this than keep the field and add guards, such as checking it against the response. Keeping it would leave the shared state in place, and the field has no other purpose. I need to make sure no other code reads `joinedLottery`. The short-circuit across the three lists stays exactly as it is. If an id somehow sits in more than one list, only the first list that holds it is cleared, same as today. The null check on the field goes away, because `first.mId` is always present.

The tests should cover three things. A successful join removes `first.mId` from its list, and `guardLotteryTypeNum` then shows the reduced size. A failed join, including the 404 branch, also removes that entry. A response that arrives after a newer join has started still removes only its own lottery and leaves the newer one in place.